The class describing one page of a question list carries an odd "2" suffix: `PageData2` in `cn.callalin.android.edu.core.question.common`. It should be called plainly `PageData` everywhere it is used, both in production code and in tests. The stray suffix suggests a second variant exists and confuses readers.

`PageData2` is a Kotlin class holding an index, an optional `QuestionIndexItemJsonData` and an optional `QuestionMainData`, and it records the answer and status given on a page. It is referenced from many places: `MainLogic.onUpdateAnswer` overrides such as `ContinueRightLogic`, tasks like `RemoveFavorTask`, `StatCountTask` and `ContinueRightDeleteTask`, `WrongIndexPresenter.bind`, and the Java `AnswerCallback`, which calls the `PageDataUpdater.updateAnswer` helper. The name gives no reason for the "2", so I want to rename the class itself rather than add a typealias, which would keep both names alive.

The rename is mechanical. I change the declaration, then every import, parameter type and constructor call. That includes the tests: `WrongBookTest` builds a page with `new PageData(0, …).updateAnswer("A", status)`, and `ExerciseRecordTest` overrides `onUpdateAnswer`. Java callers that reach the nested `PageDataUpdater` have to be updated along with the rest. Other files and any reflection or string references probably need a search too. Behaviour should not change, so the existing tests compiling and passing is enough.